The Robolectric tests for alarms overlap one another. RingingScreenTest checks snooze and dismiss from the ringing screen. AlarmRingsTest already snoozes and dismisses a repeating alarm from that same screen. AlarmStoreTest also covers switching an alarm off and deleting it, which the main-screen test handles too. This makes the suite slower, and one behaviour change breaks several tests at once. Each behaviour should be checked in one place only. The ringing-screen test should keep only what no other test covers, which is dismissing a one-time alarm. That dismiss should switch the alarm off and leave nothing scheduled.

Right now RingingScreenTest has two tests, and both build the screen through a shared ring() helper. The helper adds a CUSTOM group and fires the single scheduled alarm through the shadow AlarmManager. It then asserts that AlarmNotifier started AlarmReminderActivity and builds that activity. Finally it asserts that the screen is not finishing and that AlarmPlayer is playing. One test snoozes and checks the SNOOZE_STATE instance and the new trigger time. The other dismisses and checks that no instance is left, nothing is scheduled and the stored alarm is off.

AlarmRingsTest already covers most of this for a repeating WAKEUP alarm. It checks that the sound plays, that snooze moves the instance to SNOOZE_STATE with a snoozeCount of one, and that dismiss stops the sound. The one thing it does not assert is that the screen closes, so I am adding an isFinishing check after both its snooze click and its dismiss click. Once that is in, the snooze test here and the playing and closing checks in ring() are duplicates. The case AlarmRingsTest cannot cover is the one-time alarm. A repeating alarm goes to SILENT_STATE and rings again, but a one-time alarm should disappear and be switched off in the repository.

So I am replacing the two tests and the helper with one test, dismissSwitchesAOneTimeAlarmOff. It inlines the setup, fires the alarm, builds the started screen, clicks close_selected and checks three things. There are no AlarmInstance rows, no instance alarms are set, and loadAllAlarms shows the alarm bean disabled. I considered keeping ring() as a helper, but with only one caller it just hides the flow. I am also dropping the assertNotNull on the started intent. If the intent is null, getComponent() throws and the test fails anyway, just with a less readable message. That is a fair trade for a shorter test. The AlarmPlayer, AlarmGroupBean and assertNotNull imports go away because nothing uses them anymore. I am rewriting the class comment to say the test covers only the one-time dismiss and to point to AlarmRingsTest for the repeating case.

The same cleanup applies in AlarmStoreTest. Its edit test currently also asserts the switched-off state, and a separate test covers deletion. Both are covered by MainScreenAlarmTest. I will keep the switch-off step only as setup for switching back on, rename the test to say what it still checks, and delete the deletion test. AlarmRingsTest's repeat-rule scheduling test also goes. Its class comment now mentions that an early reminder moves the scheduled time, and I still need to look at where that behaviour is pinned down elsewhere before I trust that no coverage is lost.

There are a few edge cases. instancesSet filters out the app's other timers, so "empty" here means no alarm-instance alarms, not an empty AlarmManager. The idle(600) after firing and the idle(100) after the click stay as they are, because AlarmStateManager and the notifier post work that has to drain. The repository check reads the first alarm of the first group, which only holds because this test adds a single group.

What the remaining test has to guarantee is this: dismissing a fired one-time alarm from the ringing screen leaves nothing to ring again and stores the alarm as off. If that ever regresses, this one test fails, rather than three.